The video comment fragment no longer compiles. The comment input dialog now exposes its callback as a plain Kotlin property, and the comment bean provides its rich text through a getter function instead of a property. Update the reply list and both comment-input flows (new comment and reply) so they build and behave exactly as before.

The fragment fills each reply's tvContent from bean?.contentSpannable. It opens VideoCommentInputDialog twice, once for a top-level comment and once for a reply, and wires each through setListener { }. That lambda passes null as the parent id for a new comment and bean.id for a reply. Those APIs have probably moved: the dialog's listener is now a writable function-typed property, and the bean's spannable comes from getContentSpannable(). So I assign fm.listener = { ... } and call the getter, keeping each lambda body unchanged.

A setter-style wrapper on the dialog would avoid touching callers. But the same migration is happening in other fragments, such as the live, mall and order screens, so direct property assignment keeps the codebase consistent. The null check on the entered text stays inside the lambda, so a null result still posts nothing. To test, both flows should still call vm.onComment with a null parent id for a top-level comment and the reply's id for a reply, and reply text should still render styled.